The Compose `State` type is imported under a different alias in each file: `ObservedState`, `ReadableState` or `StateRef`. Readers have to work out that these all mean the same type. I want every file to use the plain name `State` so the code reads consistently and is easier to search.

Right now `JackpotCardLambda` imports `androidx.compose.runtime.State` as `ObservedState`. It uses that alias in the secondary constructor's `rotation` parameter and in the cast of `state` inside the invoke body. Other files alias the same type as `ReadableState` (`GamesRow`, `GameList`) or `StateRef` (`MultiLambda`). Nothing here changes behaviour. The aliases only make it harder to see that one type is meant everywhere, and a search for `State` casts misses them.

I'll drop each alias and write `State` directly, including the nullable `State?` casts in `MultiLambda`. Before I do, I need to check that none of these files already imports or declares another `State`, since an alias might be there to avoid a clash. `JackpotCardLambda` imports `runtime.TrackerState`, which has a different simple name, so it should be fine. The compiler will catch any remaining references to the old aliases. No test should change, because the types and generated logic stay identical. A build succeeding is the main check.